The scale filter no longer builds against the reworked media stream, builder and native pointer APIs. Accessors on tracks and frames, the optional-attribute helpers, the stream builder's copy method and the pointer-array helpers have all been renamed or replaced, and the neighbouring filters are being moved over at the same time. The scaler needs to move over too, with behaviour unchanged. Input and output size, pixel format, colour matrix and range handling must stay as they are. So must delayed configuration, pass-through when nothing changes, square-pixel output, and the lifetime of the scaled frame buffers.

The filter is written against the old API. In `configure` it reads the track's pixel format, colour space and range, and lets the input matrix and range attributes override them through `getValueOr`. It copies the stream with `copyFrom2` and takes output width and height from the output attributes. If either is unset, it keeps the input value for that dimension. In `process2` it reads width, height, pixel format and per-plane strides from the frame metadata. It allocates four-slot pointer arrays with `allocateArray` and fills and reads them through `asPPointer(Byte.class).atIndex(i)`. It frees the `av_image_alloc` block through `dstData.get()`.

The library underneath has changed. The other filters are being ported in the same sweep: the image encoder, the frame copier and the scene analyser. So this one must follow, or the module stops compiling. I am making no change to behaviour here, only bringing each call to its new name. I prefer that to adding adapter methods that restore the old names. Shims would keep two vocabularies alive, and the other filters are already dropping the old one.

Most of the mapping is mechanical. `getValueOr` becomes `valueOrDefault`, and `copyFrom2` becomes `copyFromVideoStream`. `allocateArray` becomes `allocate`. Slot access becomes `setPointerAt` and `getPointerAt`, and the whole-array `get()` becomes `getPointer()`. That last one has to be right in three places: the release callback that calls `av_free`, the error path that releases the image block when `ret < 0`, and the colourspace-details logging. On the frame builder, clearing the clean aperture now goes through `setCrop(null)`. The stream builder still calls `setCleanAperture(null)`. On the frame, `getColorRange` becomes `getColorRangeType`.

The riskier part is the accessors whose new names are unclear for what they return. The track's pixel format now comes from `getChromaLocation`. On the frame, width, height, pixel format and stride come from `getStreamIndex`, `getStreamId`, `getFieldOrder` and `getPlaneSize`. The frame copier and encoder use the same mapping, which is some reassurance. The attribute getters are the same story. The input matrix and range come from `getFrameRate` and `getSourceSize`. The output width and height come from `getOffsetX` and `getOffsetY`, and the square-pixel flag comes from `getEnabled`. The output pixel format, matrix and range come from `getLayout`, `getTimeBase` and `getTargetSize`. Before trusting any of this I still need to check `VideoScaleFilter` and the `Frame` and `VideoTrack` types. Each getter must return the type its call site expects. The compiler will catch a wrong type, but two same-typed getters swapped with each other would compile and silently scale wrong. Width and height are both ints and are the obvious candidates for that.

A few edge cases need care. When the track has no pixel format, the output track gets a format only if the output pixel format attribute is set, because `outPixelFormat` is still null at that point. Delayed configuration must re-derive only the input side from the first frame. Planes with stride 0 must stay unset in the source arrays. The output buffers are views into one allocation, which is freed only when the output frame is released, so `getPointer()` must return that base address and not slot 0 of some copy.

Tests should pin down the following:
- A 1920x1080 input with only height 540 set yields 1920x540.
- Identical settings, or matrices that share a table such as BT470BG and SMPTE170M, give `Action.IGNORE` and pass-through.
- The square-pixel option produces a square aspect ratio.
- A track without a pixel format configures from the first frame.
- Output planes have linesize times rows bytes.
- Releasing the output frame frees the allocation exactly once.